The compress screen no longer lines up with the shared helpers it calls: the quality label sizing and the ads flag set for media shared from outside go through the wrong helper calls. Align them so the screen builds and behaves like the other screens.

CompressActivity sizes the target quality label with ViewHelper.fitText in two places: once at setup with the high-quality string and a 60dp minimum width, and again after a choice in the quality dialog. For an incoming EXTRA_STREAM it calls AdsHelper.setExternalLaunch(true) before loading. Other screens are being moved to different helper entry points in the same pass, for example the dialog helpers in the export screen. These calls probably no longer match what ViewHelper and AdsHelper expose.

I'll switch both label calls to ViewHelper.setEllipsizedTitle with the same arguments, and the ads call to AdsHelper.setAdsEnabled(true). It stays before loading, as the comment requires, so it remains set even if getMediaEntity returns early. I'm not adding a local wrapper because the shared helper keeps the label consistent across screens. I still need to check that setAdsEnabled means what setExternalLaunch meant here. A test should pin down the label text after a quality change and that the ads flag is set even when the load bails out.